In the review list, the title of a practice entry is worked out by looping over the overview's practice navigation sections to find the one whose info matches the practice type. The review code should get this title from the shared practice-type display name instead, so it stops depending on the overview navigation classes.

Right now, for kind 0, ReviewItems sets the title to practice.practiceType. It then walks NavSections.PRACTICE_SECTIONS, casts each entry to OverviewNavItem, and replaces the title with that item's name wherever info equals the practice type. If nothing matches, the raw type string stays as the title. The loop also doesn't stop at the first match, so the last match wins. All of this ties the review package to overview navigation data just to get a label.

I'll replace the loop with a call to app.ui2.ResourceStrings.E(practice.practiceType), which I take to map a practice type to its display string. With that, both overview imports can go. Time, correct answers and total questions stay as they are. What still needs a look is how E treats an unknown type, since that decides whether an unmatched type still comes out as the raw string. A test should check that a known practice type gives the same title as the old navigation name, and also cover what an unknown type produces.